In the offline services list, rows are recycled, and the upload and delete buttons can keep a disabled state from a previously shown uploaded service. A pending service may then appear with its buttons greyed out. Separately, the upload and photos buttons act on the position captured when the row was bound. After items are inserted or removed, tapping them can upload or open photos for the wrong service. Each row's buttons should reflect only that row's service and act on the item currently shown.

In onBindViewHolder I reset the row to the not-uploaded state before looking up the ServiceEntity. Today that reset disables buttonPhotos and hides imageViewStatus, but it does nothing to buttonUpload and buttonDelete. The uploaded branch and the photos click listener can probably disable those two. So a recycled holder can keep them disabled for a pending service. The fix is to enable both in the same reset block. The uploaded branch then switches them as needed. I'll update the comment so it speaks of the buttons in general.

The second problem is the lambdas. The upload listener reads mData.get(position) for event_id and service_id. The photos listener passes position to clickListener.onClick. That is the value captured at bind time. If the list changes without a full rebind of that row, it points at the wrong item or past the end of the list. I'll read holder.getAdapterPosition() inside the listeners instead. In the upload handler I'll return early on RecyclerView.NO_POSITION before showing the progress dialog, so no dialog is left open. For photos I'll pass getAdapterPosition() straight through. The clickListener implementation probably indexes with it, so it still needs a look to confirm it copes with NO_POSITION. The upload callbacks further down may still use position or the captured ids. The captured ids are fine. Any later mData.get(position) there should be checked.

A test should bind a holder as an uploaded service, then rebind it to a pending one, and assert that upload and delete are enabled while photos is disabled. A second test should remove an item above a row, tap upload, and confirm the request uses that row's event id. It should also confirm a tap on a detached holder does nothing.